When dash and gap sizes are set from XML on the dashed line view, they come out far too large, because the dp values get scaled twice. Sizes given in layout attributes should render at their intended size. Defaults should still be 3dp dashes and 4dp gaps.

Right now the constructor reads the styled dash and gap with typedArray.getDimension, which already resolves a dimension attribute to pixels. It then passes the result through AppUtils.dpToPx again before storing it in dashLength and gapLength. So an attribute like 6dp gets multiplied by the density twice. The fallback values 3 and 4 are raw numbers that become correct only because of that second conversion. The comment also wrongly describes the styled values as being in dp.

I'll keep the pixel value that getDimension returns and assign it directly. The defaults move into getDimension's default argument, converted with AppUtils.dpToPx, so they stay 3dp and 4dp. Dropping the conversion only for attribute values while keeping it for the defaults would mean branching on whether the attribute is present. Converting the defaults up front is simpler. The comment needs updating to say the values arrive in pixels.

A test should check two things. With the attributes absent, dashLength equals dpToPx(3) and gapLength equals dpToPx(4). With an attribute such as 6dp set, the field equals that single conversion and is not scaled twice.